The coroutine bodies in the com.google.sdk_bmik package rethrow a failed resume result through several different helper classes with unclear names (Checks, CommonHelpers, SdkIntrinsics, RuntimeChecks and others). The goal is for all of them to use one shared helper, so the code is consistent and easier to follow.

In OpenAdsDetailsLoader, invokeSuspend calls Checks.throwOnFailure(obj) before it reads the clock and checks the cache. The method is called the same way in every coroutine, yet the owning class changes from file to file. Its siblings call it through Checks, CommonHelpers, SdkIntrinsics, KotlinRuntime, RuntimeChecks, SdkUtils or KotlinChecks. Parameter checks such as requireParameter in CountLimitedSequence and FieldBitSet go through Checks as well. I am pointing all of them at app.support.Intrinsics, which is the single conventional home for these checks.

In this file the fix is the import plus one call site. The call stays ahead of the clock read in the method, so a failed result is still rethrown before the cache is touched. I keep the other imports from app.support as they are. Whether the older helper classes can be deleted once nothing references them still needs a look across the whole project. A test should check that a failure result passed to invokeSuspend still throws, and that the cache logic afterwards behaves as before.